The shared composable lambdas behind the library screen have names like `lambda$1546163734`. They say nothing about what each one draws, and they must be written in backticks wherever the screen uses them. Anyone reading or editing LibraryScreen has to jump to the singleton object to learn which slot gets the title, back arrow, add icon, shelf image or explore button. Readable names are wanted so the call sites explain themselves, matching the other screens' singleton holders.

ComposableSingletonsLibraryScreen holds five internal vals, each a composable lambda that captures nothing, so one instance is reused across recompositions. Four are @Composable () -> Unit: the "Biblioteca del Refugio" title text, the auto-mirrored back arrow, the add icon, and the img_library image with Crop. The fifth is a RowScope lambda for the "EXPLORAR BIBLIOTECAS EXTERNAS" label. Their names are opaque backticked numbers. At every use in LibraryScreen you have to look up the number to know which one you are passing to CenterAlignedTopAppBar, IconButton, the Box, or OutlinedButton.

I plan to rename them only: titleText, backIcon, addIcon, shelfImage, exploreLibrariesLabel. The bodies, types and doc comments stay as they are, so behaviour does not change. The doc comments describe how some of them behave, but only the new names say what each one is for. titleText and backIcon are the names the lighthouse singleton holder also uses, and the naturalist notebook holder uses them too. I could fold these lambdas back into LibraryScreen as inline trailing lambdas, but the object exists so the instances are shared, and its comments describe that. Keeping the object and changing only the names is the smaller step. It also matches how the sibling screens are organised.

Every reference in LibraryScreen has to move to the new names: the top bar title, the navigation and action IconButton content, the shelf image invocation inside the Box, and the OutlinedButton content. I still need to search the rest of the project for any other use of the old backticked names. Any I miss will fail to compile, which makes them easy to catch. The RowScope receiver on exploreLibrariesLabel has to stay, because OutlinedButton's content slot expects it. There is no runtime behaviour to test. A successful build is the main check, and an existing UI test that looks up the title text or the "Volver" description should keep passing unchanged.